CycleTrendDownloader logs through calls on `g7.a` whose names say nothing about what they do, so it is hard to tell which calls set the tag and which are error or debug logs. It should use the project's readable Timber logging API instead, with the same tags, levels and messages, so the trend download logs stay consistent with the rest of the app.

Right now `onServerFailure` calls `g7.a.f("CycleTrendDownloader")` and then `g7.a.b("onServerFailure()")`. After the display metrics are read, the success path calls `f` and then `d` with "Download trend success, points count %d". Other classes are moving the same calls to Timber, and there the pattern maps `f` to `Timber.tag`, `b` to `Timber.e` for a message, `c` to `Timber.e` for a throwable, and `d` to `Timber.d`. `EdsLogTree` now extends `Timber.Tree`, so the planted tree still gets these calls. I'll follow that mapping here and add the `timber.log.Timber` import.

I keep the tag call right before each log call, because Timber's tag is one-shot, and I keep the messages and format arguments exactly as they are. Nothing else in the class changes, and the toast and dialog dismissal in `onServerFailure` stay as they are. A test should check that a failure logs at error level under the "CycleTrendDownloader" tag, and that a success logs the point count at debug level.